Several composable wrapper classes (TextFieldWrapper, BoxLambda, SurfaceLambda, TextFieldLambda, RecomposeLambda, TokenContentLambda) and entry points such as setupEdgeToEdge and setComposeContent type their stored content slots as androidx.compose.runtime.internal.ComposableLambda. We want them to use the concrete ComposableLambdaImpl type from the same package instead, consistently across the module. That way the fields, constructor parameters and local copies all agree with what the Compose runtime we build against actually hands out and expects, and callers and the render functions line up.

TextFieldWrapper is a Function2 that captures the arguments of a text-field composable: click handler, measurable, shape, colors, insets, a content lambda and the changed flags. When invoked with a composer, it copies its fields into locals and calls TextFieldWrapperKt.render, passing the stored content along with an updated flags value and changedFlags. Right now the content field, the matching constructor parameter (oddly named composable2) and the local copy are all typed as ComposableLambda. The goal is the concrete ComposableLambdaImpl. That class probably implements the interface, but what matters is that every place that stores or passes this lambda uses the same type.

I could leave the fields as the interface and cast at each call site, but that spreads unchecked casts around. A single type swap keeps the classes as plain data holders and changes no behavior. The field order, the flags handling and the argument order passed to render stay exactly as they are. Only the type name changes, along with the import.

The change can't stop at this class. BoxLambda, SurfaceLambda, TextFieldLambda (both the header and footer slots), RecomposeLambda (which uses the fully qualified name), TokenContentLambda, TensorOps.setupEdgeToEdge and ComposeSetup.setComposeContent need the same swap. TextFieldWrapperKt.render and whoever constructs these wrappers probably need it too, and I still need to check those. A compile of the module is the real check. Beyond that, a test should build a TextFieldWrapper with a ComposableLambdaImpl, invoke it, and confirm that render receives that same instance along with the changedFlags value unchanged.